The new video editor needs a compact, human-readable way to show times for clips, trims and the preview position. Today there is only ffmpeg-style formatting and conversion to VLC seconds. The editor should show "m:ss" for short times and "h:mm:ss" once a time reaches an hour.

The extensions file already has helpers that turn durations and milliseconds into ffmpeg strings, and one that turns them into fractional seconds for VLC's start-time and run-time options. None of these suits an on-screen label. The new CreateVideoScreen imports a formatter from the extensions package, so I need one there that takes milliseconds, the unit the player controller and the view model probably work in. I'm writing a fresh function rather than reusing the ffmpeg formatter because that one is meant for ffmpeg's syntax, not for a short label.

I divide down to whole seconds, which truncates rather than rounds. I clamp negative input to zero first, because a trim or offset calculation could briefly dip below zero and should never show a minus sign. At 3600 seconds and above, the hour gets its own field, and minutes and seconds are zero-padded. Below that, minutes are not padded. Tests should pin down 0, 59999 giving "0:59", 3599999 giving "59:59", 3600000 giving "1:00:00", and a negative value giving "0:00".